The text tool's screen no longer works with the shared colour row and font list used by the editor. Those lists now report taps through differently named callbacks and mark the current colour in a different way. As a result, the text screen does not hear colour or font picks, and it cannot highlight the piece's existing colour when it opens. Tapping a swatch or a font should again restyle the text, and the current colour should be marked.

The text fragment overrides four listener callbacks: onColorIdSelected (empty here), onColorSelected, onFontSelected and onTypefaceSelected. When it loads a piece, it also calls colorAdapter.setSelectedColor(textColor) and then scrolls the layout manager so the selected swatch shows. The colour row adapter now calls onMosaicChosen for the first (mosaic) swatch and onColorChosen(position, colour) for the others, and it marks a colour through selectColor. The font list adapter calls onFontPicked(position, name) and also declares onFontChosen(position). The old names no longer match the listener interfaces, so the @Override methods break and the picks never arrive.

I'm keeping the bodies and only renaming them to match: onMosaicChosen stays empty, since the text tool has no mosaic. onColorChosen still updates currentColorView and selectedColor. onFontPicked keeps its split where positions below 2 apply by name and later ones load a typeface by index. onFontChosen still sets the typeface from FontUtils. I'm not adding adapters or shims that keep the old names, because one naming scheme is simpler to follow. The scroll after selection still reads selectedPosition. selectColor marks nothing when the colour is not in the row, so the scroll code probably needs to tolerate -1. A test should check that tapping a swatch updates the current colour view, that each font position restyles the text, and that an existing colour is marked on open.